The SMS and call settings dialogs carry small bits of clutter. There are single-use locals for the strobe thread and for the times label text. Tidy these so the dialog code reads more directly, without changing how the test button or the sliders behave.

In SmsSettingDialog, the test button's handler builds a FlashlightStrobe through configure, puts it in a local Thread named thread, and starts it on the next line. That local is never used again. In onProgressChanged, a String text is declared at the top of the method, but only the times seekbar case writes to it, and it passes it straight to timesLabel.setText. Both are one-shot temporaries. The fix is to inline them: start the thread as an expression, and pass the concatenation to setText directly. Then drop the text declaration.

The concatenation stays the same, progress + 1 + " time(s)". It evaluates left to right, so it still yields the number followed by the suffix. CallSettingDialog has the same thread idiom, so I apply the same change there. Behaviour should not change. A quick check that the label text and the test toggle still work is enough.